The orders summary store factory still takes its analytics dependency as the app-level `AnalyticsTracker` type. The rest of the app is moving to the shared analytics library's `AnalyticsManager`. Until this factory accepts the library type, callers that hold an `AnalyticsManager` cannot construct it, and the summary features stay tied to the old tracker. Switch the factory to the library type.

Right now `OrdersSummaryStoreFactory` holds a public final `analytics` field typed as `app.ui.AnalyticsTracker`. It takes that type in its constructor and hands it back through the static `getAnalytics` accessor, which the wrapper reads when it builds the executor. The constructor null-checks each dependency through `Intrinsics.checkNotNullParameter`. I want the factory to depend on `com.fenvetro.mobile.dx.library.analytics.core.AnalyticsManager` directly, so I change the import, the field type, the constructor parameter and the accessor's return type together. The null checks and the rest of the class stay as they are.

I could keep the old name and alias the import in this file, the way the Kotlin screens and navigation files do with `AnalyticsManager as AnalyticsTracker`. Java has no import aliasing, though, and this class is a public factory, so the real type should appear in its signature. `PositionsSummaryStoreFactory` needs the same change, including its synthetic defaults constructor. There I also have to move the default logger to the new `LoggerFactory.create` call. Whatever reads `getAnalytics` and passes the tracker into the executor probably expects the old type, and that code still needs a look so it matches. A test should construct the factory with an `AnalyticsManager` and check that `getAnalytics` returns the same instance. It should also check that a null analytics argument still throws.